The response envelope and the request and model classes mark their JSON keys with an annotation whose name and attribute are unclear. That makes it hard to tell which JSON key each field maps to, and it ties the code to a non-standard type rather than the Gson API. These classes should use Gson's standard serialized-name annotation, with the same JSON keys as today. Nothing the app sends or receives should change. The goal is field mappings that read clearly, that can be maintained, and that build against the normal Gson library.

Today BelsatroAbstractResponse imports com.google.gson.a.c_2 and tags each field with c_2(a = "..."). That covers data, meta, errors and pagination, the nested error's code and message, the meta timestamp and user, and the pagination totalPages, prevUrl, nextUrl and hasMore. The name and its single attribute are unclear. They say nothing about their purpose, and they rely on a type outside Gson's documented annotations package. The fix is to swap each one for com.google.gson.annotations.SerializedName. The string value carries over unchanged, so every JSON key stays the same.

I can't just drop the annotations and let Gson use field names. Several keys differ from their fields: errorCode is "code", errorMessage is "message", and elsewhere sessionId is "session" and facebookToken is "facebook_token". A global FieldNamingPolicy can't express those renames either, so a per-field annotation is the right tool. The same swap is needed in SocialAbstractResponse, the request bodies (PostVoteRequestBody, PostReportRequestBody, PostChoiceRequestBody and others), and the models Points, Vote, Question, Evaluation and ChoiceAnswerResponseData. Any other place that still refers to c_2 needs a look, since after the switch it probably won't compile or won't map.

Defaults must behave as before. A missing code, timestamp, user or totalPages reads 0, a missing hasMore or success reads false, and a missing prevUrl or nextUrl stays null. A test should deserialize a sample envelope and check each getter, including the renamed errorCode and errorMessage. It should also deserialize one with keys left out to confirm those defaults. Finally, it should serialize a request body such as PostReportRequestBody and assert the output uses "session", not "sessionId".